In ModelCommentSection, the two-key effect that runs the remembered suspend block is started through the opaque helper `pza.e`. This hides that it is a keyed LaunchedEffect and makes the composable hard to read and review. It should use the standard Compose effect API with the same keys and behaviour.

Right now the composable remembers a `SuspendBlock` built from `bus`, `key` and `latestBlock`, and stores it with `updateRememberedValue`. It then passes that block, keyed on `key` and `currentValue`, to `pza.e` together with the composer. From the argument shape this is probably the two-key `LaunchedEffect`, but the name says nothing, and `pza` is being removed from call sites in other files too. So I'll call `EffectsKt.LaunchedEffect(key, currentValue, block, composer, 0)` directly and add the `EffectsKt` import.

The key order has to stay exactly `key`, then `currentValue`, so the effect restarts under the same conditions. The trailing `0` is the changed-flags argument, which matches the other single-key call sites that now pass `0`. The remember and skip logic around the call stays unchanged. I still need to check that `pza.e` does nothing beyond delegating to `LaunchedEffect`. A test should confirm the block launches once on first composition, relaunches when either key changes, and does not relaunch on a recomposition where both keys are unchanged.